The message view holder in the group chat adapter exposes its right-hand content container as a field named `RightContent`. Every other field, including its twin `leftContent`, uses lower camel case. That one capitalised name reads like a type or a constant. It makes the left/right code paths in `onBindViewHolder` awkward to scan side by side, and it breaks the project's Java naming conventions. The field should follow the same lower-camel-case naming as its siblings, and the adapter should behave exactly as it does today: same layouts, backgrounds, highlighting and content handling.

`MsgViewHolder` holds `nameText`, `leftAvatar`, `rightAvatar`, `leftContent` and the odd one out, `RightContent`. The constructor binds that last one to `R.id.red_fl_content_right`. `onBindViewHolder` then uses it in both the incoming and outgoing branches. In the incoming branch it sets a transparent background, and for "img", "redpkg" and text messages it clears the container with `removeAllViews` before filling `leftContent`. In the outgoing branch it is the container that gets `red_icon_bubble_right_text` or a transparent background and receives the inflated image or text content view. It is also the view passed to `HighlightUtil.highlightRight` when `highlightEnabled` is set and the position equals `highlightPosition`.

Nothing is broken at runtime. The problem is purely one of naming. A capitalised field name breaks standard Java convention. Next to `leftContent` it makes the symmetrical left/right code harder to read. A reader seeing `holder.RightContent` can briefly mistake it for a nested class or static member.

I'm doing a straight rename to `rightContent` and leaving the logic alone. The code invites other tidy-ups: the repeated `removeAllViews`/`addView` pairs, the duplicated inflate-and-bind blocks for image and text content, and the fact that the "redpkg" branch sets only the right container's background and leaves the left one as it was. Folding any of those into the same change would mix a behaviour-neutral rename with real behaviour questions. That would make it harder to trust that nothing changed. If those need attention, they deserve their own change.

The edge to watch is completeness. Every reference in this file has to move together, including the one in the highlight call and the ones nested inside the empty-message else branches, or the class won't compile. Since it is a public field on a public nested class, I also need to search the project for any other code reading `holder.RightContent` or `MsgViewHolder.RightContent`. Probably there is none outside this adapter, but I'll confirm with a project-wide search rather than assume. Reflection or layout binding by field name would be unusual here, since the view is found by resource id, so the id `red_fl_content_right` stays as is.

Alongside this I'm applying the same convention cleanup to a couple of related places. In `BaseRVAdapter`, the `OnItemClickListener` interface's `onItemClick` parameter changes from `t` to `item`. In `RewardHistoryListAdapter`, the `onCreateViewHolder` parameter changes from `i` to `viewType`. Parameter names don't affect overriding or callers, so implementers of the listener keep compiling and behave identically.

For testing, the main guarantee is compilation plus unchanged rendering. A useful check binds an outgoing text message and asserts the right container holds exactly one child with the right bubble background while the left container is empty. A second check binds an incoming image message and asserts the right container is empty and transparent. A third check enables highlighting at a given position and confirms the right container is what gets highlighted. Those pin the behaviour that the renamed field carries, so a mistaken swap with `leftContent` during the rename would surface immediately.